The app's event class is an unclear one-letter type, `a`, in the package `f.l.a.a.h.o`, and its accessor is just `a()`. This makes the event plumbing in BaseActivity, BaseFragment and the tests hard to read. Give the event a descriptive name, move it into the app's base package, and give it a readable type accessor, with no change in behaviour.

Today BaseFragment imports `f.l.a.a.h.o.a` and uses it everywhere the event bus is involved. It is the parameter of the `@Subscribe` handler `onMessageEvent` and of `OnEventBusListener.onMessageEvent`, and the static `postEventBus(int, Object)` builds it. BaseActivity has the same pattern. Its `createEventBus` callback checks `baseEvent.a() == 1` to finish every activity except SplashActivity. The class only holds a `type` and an `object`, so renaming it to `BaseEvent` in `com.vr9.cv62.tvl.base` and its accessor to `getType()` is purely cosmetic. I am not adding a wrapper or an alias. Keeping the old `a` around would leave two event types, and EventBus dispatches by class, so subscribers on one type would quietly miss posts of the other.

The public `type` and `object` fields stay as they are. Every reference has to move together: the imports in both base classes, both listener interfaces, both `postEventBus` methods, the BaseActivity check with its comment, and the MainActivityTest lambda that collects `event.getType()`. Anything else in the project that uses `a` still needs a search. The existing test should still pin down that posting type 2 through `BaseFragment.postEventBus` finishes neither MainActivity nor CarMaintainPosterActivity. Type 1 should still finish everything except the splash screen.